Several places in the app pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode and -1 for a layout height, and explain them in comments. I'd like these replaced with the named framework constants, so the code explains itself and the comments can stop spelling out what the numbers mean.

In the chat-type intro slide, onCreateView fetches the activity's "PREF" preferences with a literal 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. The same pattern shows up in ProfileActivity, both for its preferences call and for setting the media list height to -1 with a comment saying that is MATCH_PARENT. Behaviour is fine. The problem is that each reader has to trust the comment to know what the number means. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context here. Then I'll trim the comment down to the part that still says something: the preferences come from the activity, so the fragment must be attached.

Nothing changes at runtime, because the constant has the same value as the literal. There's no new behaviour to test. A build and a quick run through the intro slide to check that the stored chat type still loads is enough. Other files in the project probably have similar literals and are worth a look.